The vehicle list adapter keeps the index of the selected row in a field named `isItemSelected`. The name reads like a yes/no flag, yet the field holds a position, with -1 meaning nothing is selected. That makes the bind logic and the click handler easy to misread. The field should be renamed so it plainly describes a selected position. Selection behaviour, ticks and the calendar icon for booked vehicles must work exactly as they do now.

Right now `isItemSelected` is an int that starts at -1. The click listener sets it to the tapped position, and `setData` resets it to -1 before notifying. The bind code compares it with `position` to choose between `ic_check_on` and `ic_check_off`, and booked vehicles then get the calendar drawable in place of that choice. The only problem is the name. An `is` prefix suggests a boolean, so a line like `isItemSelected == position` looks wrong even though it is correct. The existing doc comment already has to explain that -1 means no vehicle is selected. I'm going with `selectedPosition` because it fits the int type and the -1 sentinel, and the comment stays true as written.

This is a pure rename inside the adapter. I leave the type, the sentinel, the `notifyDataSetChanged` calls and the order of clearing the old tick before calling `onVehicleSelected` untouched. The field is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name in case something reaches it by reflection or in a test. There is nothing new for a test to check. Any existing check should keep passing: tapping a row ticks only that row, `setData` clears the selection, and a booked vehicle shows the calendar icon whether or not it is selected.